TagsPresenter, like several other presenters, drives its RxJava pipelines through short, unreadable method names such as `e`, `c` and `l_2.g`. It is hard to tell which is subscribeOn, which is subscribe and which is zip. The standard RxJava 3 API names should be used instead. Loading tags and disabling tags in the view must behave exactly as before. The goal is that anyone reading these pipelines can see the threading and the combining at a glance and can maintain them safely.

In TagsPresenter there are two pipelines. The tag load takes `tagsRepository.tagsSource.data`, calls `e(appSchedulers.io())` on it, and then hands a `g_2` wrapper, built from the observer and the main-thread scheduler, to `c`. The disable-tags path calls `l_2.g(data, menu, Combiner(24))`, maps the result, schedules it through `a.g`, and also subscribes with `c`. These calls line up with Single's subscribeOn, subscribe and the static three-argument zip. That is why I plan to import `io.reactivex.rxjava3.core.Single` in place of `H6.l_2`.

I am only changing names here. The NullPointerException rethrow and the wrapped "subscribeActual failed" handling around each subscribe stay as they are. So do `d_2`, `g_2`, `a.g` and the callback adapters, because those are not plain RxJava entry points I can swap one-for-one. I am doing the same kind of renaming in RegionSelectPresenter, RestaurantsPresenter, SearchPresenter, MenuFragment and OrderMapHandler. That covers Observable.zip, observeOn, map and Single.just, so the whole set reads consistently.

There is one risk. If `e` or `c` is not really subscribeOn or subscribe, the scheduling or the error path changes without any warning. I still need to confirm that the argument order of `l_2.g` matches `Single.zip(source1, source2, zipper)`. A test should check that the tags reach the view on the main thread, and that the disabled-tags list is still computed from the zipped data and menu using the selected tag IDs.